The update dialog's confirm and cancel listeners are written out separately in LoginActivity, MainActivity and SettingActivity. All three copies do the same thing: tap "update now" calls onUpdateConfirm, and cancelling a forced update exits the app. Keeping three identical copies invites drift when the update rule changes. The behaviour should be defined once, with each screen's dialog acting exactly as it does today.

In LoginActivity, UpdateConfirmClickListener holds the activity, the UpdateDataInfo and the AppDialog, and its onClick calls activity.onUpdateConfirm. UpdateDialogCancelListener calls AppUtils2.exitApp when getIsImmediatelyUpdate() is not "F". MainActivity and SettingActivity each carry the same pair, MainActivity under other names and SettingActivity with only its confirm class named differently. onUpdateConfirm already sits on BaseActivity, so the listeners only need a BaseActivity reference. I'll add two static nested listener classes to BaseActivity, one for the confirm click and one for the cancel. They hold the same fields and logic as the copies, taking BaseActivity instead of a concrete subclass.

I'll keep each activity's nested class names and constructors and have them extend the shared classes, passing everything up to super. That way the call sites that build these listeners don't have to change. Calling the base classes directly would be tidier, but it means touching every dialog setup, so that can come later. The DialogInterface import in LoginActivity is then unused and goes. The bases are package-private, which works because the activities share BaseActivity's package. A test should show that cancel exits only when the flag is not "F", including when it is null, and that confirm still reaches onUpdateConfirm with the same info and dialog.